The listener classes in the search screen, and a few others in the app, have unclear names such as SearchActivity$$ExternalSyntheticLambda0 through Lambda4. A reader cannot tell which one handles the search key, the buttons, hot-word tags or history rows. Give them descriptive names so the wiring is readable and easier to maintain, with no change in behaviour.

Today initListener in SearchActivity attaches five numbered listener classes. Each one only holds the activity and forwards to one handler: onSearchKey, onButtonClick, onHotWordClick, onHistoryClick and onHistoryDeleteClick. The numbers say nothing about purpose, so I have to open each class to learn what it does. I will give each class a name after the handler it serves: SearchKeyListener, SearchButtonClickListener, HotWordClickListener, SearchHistoryClickListener and SearchHistoryDeleteClickListener. I will also rename the f$0 field to activity. Lambdas or method references would be shorter. Keeping small named classes is the smaller step, though, because the constructor signatures and the forwarding stay exactly the same.

The same problem shows up in App, HomeFragment and VodUtils, so I will rename those classes the same way. Every place that constructs them has to be updated. I should search the whole project for any other remaining uses of the old names. Behaviour must not change. A test should check that each listener calls its handler with the arguments passed through in the same order. For SearchKeyListener it should also check that the handler's boolean comes back unchanged.